The DI module definitions import Kotlin runtime types such as Function1, Lambda, Intrinsics, Reflection, Unit, KClass and CollectionsKt from project-local packages under test.hcesdk.mpay. The package names are inconsistent from file to file, and some of them are short and unclear. These definitions should use the real Kotlin standard library types, so they work with Koin-style module code and stay consistent across the codebase.

Right now ModuleDefinition extends Lambda and implements Function1<Module, Unit>. Both come from test.hcesdk.mpay.internal and test.hcesdk.mpay.functions. It also pulls Unit, KClass, Intrinsics, Reflection and CollectionsKt from sibling local packages. The other module files do the same thing but from different local packages: some use internal/functions/kotlin/reflect/collections, others use sf0/rf0/ef0/zf0/ff0. So the same runtime concepts have several homes. Anything typed against one copy is probably incompatible with another copy, or with the real kotlin.* types that library code expects. The fix is to point every one of these imports at kotlin.jvm.functions, kotlin.jvm.internal, kotlin, kotlin.reflect and kotlin.collections. The project-specific imports stay as they are: BeanDefinition, Module, InstanceFactory, ScopeRegistry and the rest. I'm not adding adapters or keeping the local copies around as aliases, because that would keep the duplication alive.

The @Override comment on invoke should name kotlin.jvm.functions.Function1, so it doesn't point at the old package. Fully qualified uses inside method bodies need the same treatment, like the ones in GbModuleDefinition. Once every module is migrated, I still need to check whether anything else references the local copies, and whether those copies can then go. A build plus a test that loads these modules and resolves a couple of definitions should pin this down. Specifically, the test should confirm that getOrCreateKotlinClass returns kotlin.reflect.KClass instances that match what the module's registry looks up.